The tests in StartTest should each start the app as a brand-new process would, with no static state carried over from an earlier test, so that first-start behaviour is tested faithfully in any order. When the wait for "Retry" fails, the failure should show what was on screen.

StartTest runs under RobolectricTestRunner, which probably reuses one sandbox and class loader for every method with the same configuration. Any static state the app keeps, such as a flag that setup has already run or a cached client, is likely to survive from one test into the next. A test about the first start, or about starting against a closed server, can then see a state that a real device would never have, and the result depends on test order. Clearing statics by hand in teardown is fragile, because every static the app might hold would need to be known and kept up to date.

Instead I use a runner that gives each method its own class loader configuration. It does this by adding a doNotAcquireClass entry whose name is unique to the method, so Robolectric cannot share a sandbox between methods. The cost is a fresh sandbox per test, which is slower, but it matches a new process. StartApp moves to the same runner. In the closed-server test, the until assertion for "Retry" now carries host.texts() as its message, so a timeout shows the screen contents instead of a bare failure. The tests should pass whether they run alone or together, in any order.